Aggregating broadcast statistics produces NaN duplication rates when a node has received no messages, or when there are no nodes or no received messages overall. The averaged and global duplication rates should remain meaningful numbers in these cases instead of becoming NaN.

Today the aggregation loop adds each node's duplicateMessages divided by 1.0 times its receivedMessages to averageDuplicationRate. A node that received nothing gives 0/0.0, which is NaN, so one idle node turns the whole average into NaN. After the loop, averageDuplicationRate is divided by nodes and globalDuplicationRate is computed as duplicateMessages over receivedMessages. With an empty collection, or when nothing was received overall, these also become NaN. The floating-point divisions do not throw; they just quietly carry NaN into the reported statistics.

I'll guard each division by checking its divisor against zero. A node with zero received messages then adds nothing to the sum. It still counts in nodes, so the average treats it as having no duplication. If there are no nodes the average stays at its initial value, and if nothing was received globalDuplicationRate stays at whatever it was before. That is probably 0, but I need to confirm the initializer. A test should cover a node with zero received messages, an empty collection, and a normal mix, and check that the results are finite with the expected values.